Every dbLoadReferenced in the Needs entities, NvBlockNeeds included, loads its parent dependency links with the recurse flag set. That re-queries links already loaded and likely cascades further loading. Referenced loading should fetch only this entity's direct links and reuse ones already loaded, so it costs less database work.

In NvBlockNeeds, dbLoadReferenced calls four loaders with true: dbLoadSwcServiceDependency, dbLoadBswModuleDependency, dbLoadBswServiceDependency and dbLoadNvBlockDescriptor. Its Javadoc says the flag means recurse, so each query runs again even when the link was loaded before. The same pattern, with the same kind of comment, appears in DiagnosticStorageConditionNeeds, ErrorTracerNeeds (with dbLoadTracedFailure) and SecureOnBoardCommunicationNeeds, and plain true calls appear in many other Needs classes. Since dbLoadReferenced probably runs often, forcing the reload and the recursion each time is probably the cause of redundant and possibly deep queries.

I will pass false everywhere and keep each class's set of loaders unchanged. I will also delete the Javadoc and inline comments that describe the true argument, because they would become wrong. Other Needs classes not touched so far still need a check for the same pattern. Tests should confirm that a link already loaded is not queried again, and that a link not yet loaded still loads after dbLoadReferenced.